The orientation-type dimension class is hard to read and maintain. Its padding field, constructor parameter and preset paddings use opaque class names. Its equality and text output go through helpers with equally unclear names, and a doc comment notes that the declared field type and the supplied type differ. The goal is for this class to speak in ordinary Compose and Kotlin terms: padding typed as padding values, and Dp comparison and formatting that say what they do. The DEFAULT and COMPACT presets and the equals, hashCode and toString behaviour must stay exactly as they are. The sibling dimension and style classes are being brought into the same shape.

Right now OrientationTypeDimen declares `submitPadding` as `b0_2`, while its constructor takes a `c0_2`, and both presets build a `new c0_2(...)`. In equals, six Dp floats are compared through `R0.e.a` and the padding through the null-tolerant `k_2.a`. toString formats each Dp with `R0.e.b` before handing the pieces to `B_2.g`. None of these names says what it does, so anyone editing the class has to trace each one to learn that it is Dp equality, Dp formatting, an object-equality check or a padding type. The class doc comment even has to explain the mismatch between the declared and the supplied type.

I want the class to use the names a reader expects. The field and the constructor parameter should both be `PaddingValues`, which removes the split between the declared and the supplied type. Dp comparison goes through `ComposeUiJvm.Dp_equals_impl0` and formatting through `ComposeUiJvm.Dp_toString_impl`. Padding equality uses `Intrinsics.areEqual`. The presets get their padding from `ComposeUiJvm.PaddingValues_a9UjIt4` with the same four arguments in the same order. The same conversion is happening in ButtonStyle, DeviceModeScreenDimen and ReprintDimen, so following their pattern keeps the dimension classes uniform. I am not using a plain `==` on floats or calling equals directly on the padding. That would change semantics: Dp equality may treat special float values differently, and calling equals on the field would no longer tolerate a null. Keeping the same helpers under clearer names avoids any behavioural drift.

The values are the main thing to preserve. DEFAULT passes 12, 10, 12, 10 for start, top, end and bottom, written as `dp12` and `dp10` assigned inline and then reused. COMPACT reuses the earlier `dp16` and `dp12` locals as 16, 12, 16, 12, which matches the comment above it. Those inline assignments have to stay in the same argument positions, because COMPACT reads locals that DEFAULT's construction sets. Reordering the arguments while changing the call would silently alter COMPACT.

The constructor's parameter type widens from `c0_2` to `PaddingValues`. Any callers that already pass the concrete type should probably still compile, but I need to check every construction site in the project. The `toString` builder `B_2.g` stays as it is, and hashCode is left alone. The existing comment about equals being null-tolerant while hashCode calls `submitPadding.hashCode()` directly still holds afterwards. That asymmetry deserves its own look rather than being folded into a rename. The class doc comment still refers to the old type names and should probably be updated so it does not describe a mismatch that no longer exists.

One subtle point is that equality between two separately built instances now depends on the object returned by the padding factory having structural equals. I should confirm that for whatever type it returns. Otherwise two instances with identical values would compare unequal where they previously compared equal.

A test should build DEFAULT and COMPACT and assert their six Dp fields and four padding sides match the values above. It should check that an instance built by hand with the same arguments equals the preset and shares its hashCode, and that changing any single field breaks equality. It should also pin the toString output, including the `OrientationTypeDimen(topPadding=` prefix and the Dp formatting of each field.